The raw track model is still named RawTrack2, and resolvers, loaders and task providers all spell that name in their type signatures. The "2" suffix carries no meaning and makes the code harder to read. The type should go by the plain name RawTrack wherever tracks are resolved or fetched, with no change in behavior.

ArtistTopTracksLoader imports RawTrack2 from the track package. It declares itself as a PlayableResolver that produces a list of ReadableTrackCandidateWithMediaRights over that type. The same RawTrack2 reference appears in the other resolvers (flow, favorites, album, smart track list, playlist). It also appears in the list task providers (SourceListRequest, StoreListRequest, RepositoryListRequest, ListFetcher), inside their TaskProvider, AsyncStringSource and SingleAsyncSource type arguments. Nothing about behavior needs to change. The only problem is the name. So this is a straight rename of the type, not a typealias. A typealias would keep both names alive and leave the confusion in place.

In this file I only need to change the import and the generic argument in the resolver declaration. The class itself also has to become RawTrack in the track package, and every remaining reference to the old name needs updating, including any in files I haven't touched yet. I should look for any RawTrack that already exists, because it would clash with the new name. Tests don't need new assertions. The module compiling, and the existing resolver tests still passing with the renamed type, is enough to pin this down.